The TRE call message decoder spells the wire-protocol type codes as bare numbers everywhere: null flag, list and map flags, base type mask, and base types for integer, float, string, date, blob and unknown. The header length width and the separator byte are literal numbers too. Right now the only place that says what the numbers mean is a class comment. The encoder and the code generator repeat the same numbers, so a reader has to cross-check by hand and a single typo can slip through unnoticed. I want every one of these codes to read by name, with behaviour and wire format exactly as they are today.

Right now the decoder takes an integer type word for each value and tests it against literals. It checks 0x100 for null, 0x40 for a list, 0x80 for a map, and masks with 0x1f to get the base type. The base type is then compared against 1, 2, 4, 8, 9 or 16. The typed entry points pass the same literals as the expected paramType: decodeStringParam passes 4, decodeBlobList passes 9, decodeUnknownMap passes 16, and so on. decodeHeader reads an 8-byte length field, checks that it minus 8 equals buffer.remaining(), and then expects a 0 separator byte. The class comment is the only key to all of this, and the encoder carries a near-copy of that comment with the extra expand flag 32.

The real problem is that the same meanings are spread out as magic numbers across the decoder, the encoder, TreConnection's interface-list decoding and BuildStaticInterfaceCode's type switches. The protocol already has named meanings for these codes, so the fix is to refer to shared constants on TreCallMsg: TRE_NULLIND, TRE_ARRAY, TRE_HASH, TRE_BASE_TYPE_MASK, TRE_LONG, TRE_DOUBLE, TRE_STRING, TRE_DATETIME, TRE_BLOB and TRE_UNKNOWN. The encoder's flag becomes TRE_VAR. For the header I use LENFIELD and SEPARATOR, since both decodeHeader and the encoder's encodeHeader and encodeComplete need them. I probably want those two on a common base, but where they live still needs a look. I could add private constants to the decoder alone, but then the encoder and the generator would keep their own copies, and drift is exactly the risk. Once the names are in place the explanatory class comments are redundant, so I drop them in both classes.

The subtle part is that the branch order in decodeScalarObject and decodeContainerObject carries meaning. Blob is 9, which is 8|1. So `(type & 9) == 9` has to be tested before the long and date checks, or a blob would be read as a long. I keep the order exactly: blob, string, long, double, date. Each test stays in the form `(type & X) == X`, with the constant on both sides. TRE_BLOB therefore has to equal 9 and not some single bit. The same goes for every other constant: each must have exactly the value of the literal it replaces, or the wire format changes silently.

The list/map checks differ slightly. decodeScalarObject uses `!= 0`, while decodeContainerObject compares `== 0x40` and `== 0x80`. For single-bit flags these agree, and I keep each form as it is rather than unifying them. The null test uses TRE_NULLIND, which is 0x100. The encoder's unknown-null word 0x110 is 0x100|16, so it should become the OR of the null and unknown constants.

Other call sites need the same treatment. TreConnection passes 1, 4, 8 and 16 to decodeListParam when reading the eleven interface lists. Since decodeListParam already returns List, its `(List)` casts can go as well. BuildStaticInterfaceCode switches on the base type codes, and its void-function check on flag bits 1 and 2 should use TreFuncDef's asynchronous and queued flags. Switch labels require compile-time constants, so these must be `static final int` initialised with literals.

For tests, I want round-trip encoding and decoding of each scalar type, including null values, and of lists and maps of each base type. Decoding a blob must yield a Blob and not a Long. A mismatched type has to still raise EJI_MSG_UNEXPECTED_TYPE or EJI_MSG_INVALID_BASE_TYPE. A header with a wrong length must still fail with EJI_MSG_BAD_LENGTH, and one with a nonzero separator with EJI_MSG_MISSING_SEPARATOR. A small assertion that each constant equals its old literal value would pin the wire format directly.